The provider methods that hand out repositories are named after stores they do not return. `provideChapterStore()` returns the `BookDataRepository` that handles books, shelf ops, history, downloads, tags and comments. Other accessors, such as `provideUserStore()` and `provideRecommendStore()`, are named just as loosely. This misleads anyone reading a call site or picking which accessor to use. The accessors should be named for the repository each one returns, so call sites read accurately. Every caller should move to the new names, and behaviour should stay the same.

Today every consumer of the book data repository asks `RepositoryProvider.provideChapterStore()` for it. That includes view models, fragments, the history and shelf push/pull workers, `DownloadTask` and the Robolectric-style tests such as the shelf tests. Its declared type at several call sites is `BookDataRepository`, and it is used for `getBook`, `addToLibrary`, `getShelfOps`, `getHistoryOps` and `getBookExtension`. None of that is chapter-specific. So the name is the problem, not the behaviour. I'm renaming it to `provideBookRepository()`. In the same pass, `provideUserStore()` becomes `provideBookShelfRepository()` and `provideRecommendStore()` becomes `provideUserRepository()`, so the names match what each returns.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers are all inside the project, and aliases would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every caller, in Kotlin and in Java: `ShelfViewModel`, `DownloadViewModel`, `SubscribeSettingActivity` and others. Any caller I miss fails to compile, which is a useful check. Call sites that hold the result in a local named `chapterStore` could be tidied too. That is cosmetic, though, and I can leave it.

The shelf test file only needs its four lookups switched to the new accessor. The test bodies stay as they are, because the returned object and its methods do not change. The existing tests are the pin. The shelf listing and removal, the long-press actions, shelving timestamps and history deletion should all pass unchanged. If they do, the rename altered no behaviour.